The HUD shows only date and time and never includes a GPS position. The app should ask for location after the storage, microphone and camera permissions and show latitude and longitude once a fix arrives. Refusing location must not close the app, unlike a refused camera.

The main activity's check_all asks for storage, microphone and camera in turn, and a refused camera finishes the activity. I am adding a fourth request, for ACCESS_FINE_LOCATION, which starts GPS when granted and is otherwise ignored. The tests have to follow that sequence. Today MainStartTest and LeaveTest each build main with Robolectric, idle, then call onRequestPermissionsResult by hand with a fixed list of permissions. A fourth request would mean copying that loop once more into a new HUD test. Instead I am putting one helper in AppRun. It starts a fresh process, sets up main, and for each result given it reads the last permission requested from the shadow, answers it and idles. It returns the order in which permissions were asked.

Reading the request from the shadow, instead of assuming a fixed list, lets the tests check the real order. A short run also works: answering three of four stops before location. MainStartTest can then compare the first three asked against storage, microphone and camera. LeaveTest checks that a refused camera finishes the activity. A new test checks that a refused location at index 3 leaves the activity open. AppRun needs ArrayList and List imported, and the helper keeps the controller in AppRun so the tests can reach the activity afterwards.